The show sheet's body (poster and details, the Resume or Play button, and the episode list with its loading and retry states) lives in the main screens class, away from the other show-sheet pieces such as the episode row. That makes the main screens class harder to work in. The show sheet body, its open-and-close helper and the labels only it uses should live with the other show composables, and the show sheet must look and behave exactly as it does now. The remaining loading-message callers must also keep compiling against the helper's composer parameter type.

Today `MainScreens.ShowSheetBody` draws the whole show sheet. It reads the `Loadable` from `showDetails` and treats a null value as an empty episode list. It lays out a padded column and writes the title and a facts line. The facts line joins the subtitle (or `subtitleNumber`) and the minutes with " · ". Below that comes a full-width button. The button shows `resumeLabel` when the show has progress above zero or any episode is watched or partly played; otherwise it shows `playLabel`. Last come the episodes: a spinner while loading, "Couldn't get the episodes." with a `tryAgainItem` retry that calls `screen.selectItem(show)` on failure, or one `ShowComposables.EpisodeRow` per episode. The private `open` helper opens an id on the box and then closes the sheet.

None of this belongs to the main screens. The episode row already sits with the show composables, and the sheet body depends on it, on `open`, and on three labels (`playLabel`, `resumeLabel`, `tryAgainItem`). I believe nothing else in this class uses any of them, but I still want to search the project for each one before deleting it. I'll move the body, the helper and those three labels together, probably next to `EpisodeRow`. Then the sheet is self-contained and `MainScreens` keeps only its own screens. I could leave the labels in `MainScreens` and make them package-visible so the moved code can reach them. But that keeps a coupling whose only purpose is the sheet, so I'll move them instead.

The move must be behaviour-neutral. I'll keep the group keys (`-894712064` and the three branch keys) and the `changed` bit masks. I'll also keep the restart lambda that re-invokes the body with `changed | 1` and the `805306416`/`805306368` flags on the buttons. Changing any of these could alter how recomposition skips or restores state. The Resume/Play decision also has to keep its edge cases. A show with null progress and no episodes gets Play. Any single watched episode switches it to Resume. A failed details load still shows the button, computed from the show's own progress alone, because the episode list is then empty. Whoever opens the sheet has to point at the new location. Call sites that reference `MainScreens.ShowSheetBody` will need updating, and I'll search for them.

Separately, `LoadingViews.loadingMessage` takes its composer as `ComposerImpl`. The two remaining callers in this class, the library/search failure branch and the lounge-box tracks failure branch, pass a composer that is only typed as the interface. I'll add the cast there, which matches what the composer actually is at runtime. The messages and the `384, 2` arguments stay as they are. The moved sheet body will need the same cast for its "Couldn't get the episodes." message.

I considered splitting the sheet into smaller composables while moving it. I'm not doing that here, because it would mix a relocation with a behaviour risk and make any regression harder to trace. The moved code will be a straight copy with only its references adjusted.

For testing, a compose test on the sheet should pin down several things. Play should show for an unstarted show and Resume once the show or any episode has progress or is watched. The failure state should show the episodes message and its retry should call `selectItem` with the same show. Tapping the main button or an episode row should open that id and then close the sheet. A quick check of the library and tracks failure screens should confirm their messages still render after the cast.